On this question panel (the total price prediction question), the four answer options act like independent checkboxes. Several can be selected at once, and a click on a selected one clears it. Because of that, a student can pick, clear and re-pick a wrong answer, and each pick takes another 10 points off the question's score, with no limit. The options should behave like a normal single-choice question, with only one selected at a time. Each wrong option should cost its penalty only once. The same fix is being made on the other questionnaire panels, so scoring stays consistent.

Right now `initComponents` creates `rbopcion1` through `rbopcion4` as plain `JRadioButton`s with no group tying them together. Each one toggles on its own. Every handler first makes its mark label visible and then checks `isSelected()`. A click that clears a button still shows the mark but changes no score, because that check fails. A click that selects a wrong option shows the "Incorrect" dialog and subtracts 10 from `SuperClas.preguntaveintiuno`. The existing comments say this openly: select, deselect and reselect a wrong option, and it costs 10 each time. `rbopcion3` is the one that scores as correct, since 40.30 plus 40.00 gives the prediction.

There are two causes. First, nothing enforces a single choice, so more than one answer can be ticked. Second, nothing remembers that a wrong option has already been penalised, so the penalty repeats on every fresh selection.

For the first cause I'll put the four buttons in a `ButtonGroup` created at the top of `initComponents` and held in a field next to `CONTAINER`. I'll use the same name, `bguniondebotones`, as on the other panels. This alone doesn't stop the repeat penalty. A grouped radio button that is already selected stays selected when clicked again, but it still fires an action event. With `isSelected()` now true, the handler would subtract again on every click. So after a wrong option shows its dialog and subtracts 10, the handler will disable that button. A disabled button can't be clicked again, so the penalty happens at most once per wrong option, and the student can see which answers are already ruled out. I considered a per-option boolean "already penalised" flag instead. It would work, but it adds state to each panel and leaves the button looking clickable while clicks do nothing. Switching to an `ItemListener` would also fire on the implicit deselection the group now causes, which complicates things. Keeping the existing `ActionListener`s and adding one `setEnabled(false)` per wrong handler is the smallest change. It also matches what I'm doing on the other questionnaire panels.

Edge cases: once the group exists, picking a different option silently deselects the previous one. That doesn't call the previous button's handler, so no extra score change comes from it. A disabled button that is still the selected one stays selected until another option is chosen, which is harmless. The `isSelected()` guards become always true on a click, but I'll keep them because they cost nothing. I'm not touching `rbopcion3`'s handler here. How it behaves on repeated clicks still needs a look, separately from this change.

The comments need rewriting, because several describe the old toggle behaviour. One says the mark appears "even when the click leaves the button unselected", one says the buttons "share no ButtonGroup", and one describes reselecting costing 10 each time. They should now say the options share the group and that a wrong option costs 10 once and then takes no more clicks. I'll drop the now-redundant remark on `rbopcion3` about only selecting events counting. The sibling panels get the same grouping and disabling treatment.

A test should pin down several things. Only one of the four buttons is selected at any time. Clicking a wrong option drops `SuperClas.preguntaveintiuno` by exactly 10 and leaves that button disabled. A further attempt on it changes nothing. Clicking two different wrong options costs 20 in total. The corresponding mark label becomes visible on the first click.